When the app lock is already on and the password settings screen is opened, it briefly opens the set-password screen by itself, as if the user had just turned the lock on. Opening the settings screen should only show the lock as on, and start nothing.

Right now `initView` attaches `this` as the switch's `OnCheckedChangeListener`. Then `onResume` calls `passwordPresenter.loadLockState()`, which re-reads the stored state and sets the switch. When the lock is stored as on, that programmatic check fires `onCheckedChanged` exactly as a tap would. The activity then treats it as the user enabling the lock and starts the set-password screen. The cause is ordering: the listener is live before the stored state is shown. I'll register the listener in `onResume`, right after `loadLockState()`, and drop it from `initView`. That only works if the presenter updates the view synchronously, which I'll confirm.

Re-registering on every resume is harmless because it is the same listener. On later resumes, though, the listener is already attached when `loadLockState()` runs. Take a user who turns the switch on, backs out of the set screen, and comes back: the switch is reset and the listener fires. That path still needs a look. In `DeviceLockTest`, after the password is set and the app unlocked, I'll rebuild `DevicePassWordActivity` and assert two things: `switchButton` is checked, and no next activity was started.